The video task card holder still overrides its tags and prompt as getter functions. The shared task view holder base now exposes these as overridable properties, as the photo and agent holders already reflect. The video holder needs to match so the module builds, with unchanged tag and prompt behaviour.

Today TaskVideoViewHolder overrides getTag() to return TagColletor.getVideoTags(taskEntity, getParams()). It also overrides getPrompt(), which returns the video user-data title for "effect_video" tasks, or null when the params or user data are missing. Every other task type defers to the base implementation. The sibling photo and agent holders now override tag as a property, and the agent holder uses infoBinding and myOnFailedClick as properties. So the base class probably declares tag and prompt as open properties, and function overrides no longer match anything.

I'll turn both into property overrides with custom get() bodies, not initialisers. A recycled holder rebinds to a new taskEntity, so the values must be computed on every read and never cached. The non-effect path becomes super.prompt. Other subclasses and callers still need a check. Tests should confirm that tag matches getVideoTags, that effect_video returns the title or null, and that other types fall through to the base prompt.